SecondStepContinuation, which resumes getEvents, extends an unclear base type, Oa.c_2, and takes one in its constructor. It should be based on the standard Kotlin coroutine continuation class instead, so that it works with the real coroutine runtime and matches the other continuation classes in the project.

SecondStepContinuation holds a label and an owner AnalyticsRepository. It extends Oa.c_2 and passes an Oa.c_2 completion up through super(continuation). That name says nothing about what the class is, and it ties this continuation to a separate base type instead of the standard kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations are moving to ContinuationImpl too: FirstStepContinuation, the AuthPathApi step continuations and the view-model steps, and classes that imported app.coroutines2.ContinuationImpl now import the kotlin one. So I change both the superclass and the constructor parameter type, and write them fully qualified the way the siblings do. I keep the parameter typed as ContinuationImpl rather than widening it to the Continuation interface. That keeps it consistent with the others and keeps this change small.

Callers in AnalyticsRepository that build SecondStepContinuation probably pass an Oa.c_2 today. They need a look, as do any casts back to Oa.c_2, and any other classes still using Oa.c_2 or app.coroutines2.ContinuationImpl. Label handling and the owner field stay the same. A test should suspend and resume getEvents through this continuation, confirm that it still passes 0 as the first argument, and check that the module compiles against the Kotlin runtime.